The lock-state callback on the heart-rate result screen names its argument as if true means unlocked, and its comment says unlocking writes false. The code actually treats true as locked: it clears the watched-ad flag and loads sample statistics. Naming and comments should match this behaviour here and on the sugar and pressure screens, with behaviour unchanged.

Today `onLockStateChanged(isUnlocked)` writes `!isUnlocked` into `AppPrefs.indexIsWatchAdHeart`, persists that to MMKV under "key_index_is_watch_ad_heart", and passes the same boolean to `HeartRateZones.getResidentStatistics`. There, true selects `JsonCodec.sampleHeartRates()` rather than the database query. So a true argument means no ad watched and placeholder data shown, which is the locked state. The name and the comment ("unlocking writes false") describe the opposite. `HeartRateZones` calls the parameter `isToDay`, and the sugar and pressure code uses `isGoogle` and `isTest`, which makes it worse. I will rename the argument to `locked`, fix the comment, and rename the statistics parameters to `useSampleData`.

I am not inverting the value. That would change what gets stored and which data loads, and the callers probably already pass the lock state. I still need to check that in `MeasureResultActivity`. A failed MMKV write is still only logged, and the in-memory flag still changes. A test should check both cases: locked=true stores false and gets sample statistics, and locked=false stores true and queries the database.